In CmsWebviewActivity_MembersInjector, the provider fields are named for things they do not supply. `baseHelper` actually provides the ViewModelFactory and `appUtils` provides the SchedulerProvider. A reader has to trace the inject calls to learn what each field holds, which invites wiring mistakes. The fields should be named after the values they provide, matching the other activity injectors.

Right now `injectFields` passes `appUtils.get()` to `injectSchedulerProvider` and `baseHelper.get()` to `injectViewModelFactory`. The types are declared correctly as Provider<SchedulerProvider> and Provider<ViewModelFactory>, so the wiring works. Only the names are wrong. I plan a plain rename: `baseHelper` becomes `viewModelFactory` and `appUtils` becomes `schedulerProvider`. I'll update both inject calls, and injection order and behaviour stay the same. I considered adding a comment explaining the mismatch instead, which is the approach NewFolderActivity's injector took. I'm dropping that idea, because that same comment is being deleted there as part of this rename.

`analyticsHelper`, which supplies UxCamTracker, is also misleading. Renaming it would be consistent with the other injectors, where the tracker field becomes `uxCamTracker`. Any constructor or `create` method in this file that takes these providers, and any references elsewhere in the file, probably need the same rename, and I still need to check those. Because this is a pure rename, the compiler catches any stale reference. It's still worth a test asserting that each BaseActivity field gets the value from the provider of its type.